The start-invest screen no longer matches the shared helpers it relies on. Those helpers (the keyed loading action, the image-file creation helper, the confirmation dialog fragment and the download-file data holder) now expose a reworked API, and this fragment still calls them the old way, so the module fails to build. The screen should be brought in line with the current helper API while keeping its behaviour exactly the same: the search spinner, the photo source dialog, taking photos, and downloading files with the PDF-only spinner and opening.

Right now the fragment builds `onLoadingAction` by calling `setOnStartAction` and `setOnFinishAction` on a `KeymapAction`. It creates the camera temp file through a free function, `createImageFile(requireContext())`. It builds `ObDialogFragment` with `titleRes`, `messageRes`, `positiveTextRes`, `negativeTextRes` and `onDialogInteractionListener`. It fills `DownloadFileData` with `url` and reads `isPdf` as a property in two places: when enqueuing a download and in the completion receiver. The helpers elsewhere in the project are being reshaped. The start and finish callbacks become assignable properties, image creation becomes a `Context` extension, the dialog takes `titleId`, `messageId`, `acceptBtnText`, `cancelBtnText` and `listener`, and the data class uses `sourceUrl` with `isPdf()` as a function. Every one of those call sites here has to follow.

I am keeping this a mechanical update. The first alternative is adding deprecated shims with the old names to the helpers. That would leave two ways to do the same thing. The second is to touch only the broken calls and leave the rest. Neither is worth it for a single caller. Mapping each old name to its new one one-to-one keeps the logic where it is. The null check on the image file still shows the error toast and returns. The dialog still puts gallery on the accept button and camera on the cancel button. It is still shown on `childFragmentManager` with the same tag.

One mapping needs care. The old `positiveTextRes` goes to `acceptBtnText` and `negativeTextRes` goes to `cancelBtnText`. If I swap them, gallery and camera trade places silently, and the compiler cannot catch that because both are string resource ids. The same risk exists for `isPdf()`: the two call sites must stay consistent. The spinner is started only for PDFs, and only the receiver's PDF branch reaches the point that finishes it. If either check changed meaning, the file spinner could get stuck on. I also still need to check that `isPdf()` decides PDF the same way the old property did, whether by mime type or by content disposition.

For tests, the useful checks are the ones that protect behaviour. The photo dialog's accept action should open the gallery and its cancel action should start the camera. `DownloadFileData` should keep `sourceUrl` and report `isPdf()` correctly for PDF and non-PDF mime types. A PDF download should start the loading key and clear it on completion. A non-PDF download should never start it.